In the user center screen, two server-response handlers (probably for login or account actions) treat any response that passes the earlier checks as a success. They re-log in and close the screen even when the server returns an error code. Users should instead see the server's error description in an alert and stay on the screen. Separately, the countdown keeps running after the screen is destroyed, and it should stop then.

Both callbacks in UserCenterActivity2 first check for an earlier failure case and show a "确定" alert for it. Every other response then falls through to ZuCaiApp.getInstance().reLogin() and finish(). Nothing looks at loginRes.getReponse().getErrCode(), so a server-side failure looks like a success, and the screen closes with no message. In the first handler I'll add an else-if branch before the final else. In the second, which uses early returns, I'll add a check with its own return. Both compare against RUErrorCode.RU_OK and show an "出错了" alert with getErrDesc(). Matching each handler's existing style keeps the change small. I'm not pulling the check into a shared helper. I should check whether getReponse() can be null on these paths, since the new checks dereference it.

The countdown is posted on handler through countdownRunnable, and nothing removes it when the activity goes away. So it can keep firing against a finished activity. Overriding onDestroy to call handler.removeCallbacks(countdownRunnable) after super fixes that. A test should cover three cases. A non-OK error code shows the description and does not finish. RU_OK still re-logs in and finishes. No callback runs after destroy.